Tapping a job's title in the search results should open that job's details, the same as tapping elsewhere on the row. Today the test suite does not check that a real finger tap on the title text reaches the row and navigates to the job details screen. Without that check, a regression where the title swallows taps could ship unnoticed. I want that behaviour covered by a test.

The existing results tests search from home, confirm the list fragment is the current destination, and look for "Android Developer" among the screen's texts. None of them checks what a finger on the title does. If the title TextView consumes the touch itself, for example by being clickable or selectable, the row's click handler never fires and the user sees nothing happen. A programmatic performClick on the row would hide that, because it skips touch dispatch completely. So the test has to deliver the touch the way the window does: an ACTION_DOWN and an ACTION_UP sent through the decor view's dispatchTouchEvent, placed at the title's centre in window coordinates taken from getLocationInWindow.

I wait for the list to lay out with settleUntil on the job title text. Then I find the first child in jobListContent that has a jobItemTitleTextView, and build both events with the same timestamp, recycling each one after use. After the tap I settle until the nav controller reaches jobDetailsFragment and assert on that destination. The title's width and height must be non-zero for the centre to land on it, and that should hold once the text is showing. Production code probably needs no change. This test pins the behaviour down.